The test helper that settles the app between steps drains only messages that are already due on the main looper. Work posted to run after the next frame never runs, so views stay unlaid and undrawn. The new level-page and game-screen tests need settling to let frames actually pass.

Right now settle() loops for up to 5000 ms of wall-clock time. Each round it calls idle() on the main looper's shadow, which runs only what is already due on the looper's clock. Then it checks busy() and counts quiet rounds until there are three in a row, sleeping 5 ms between rounds. Because idle() never moves the looper's clock forward, anything posted with a delay is never run. That includes the pad's messages, which wait behind the next frame, and layout and drawing. The level pages and the game screen depend on that work.

I'll switch to idleFor(Duration.ofMillis(16)) so that each round moves the clock forward by one frame and runs whatever falls due. This needs a Duration import. I'm not calling a larger idleFor, because a single 16 ms step per round keeps the quiet counting meaningful. The wall-clock cap stays as it is. Tests should check that a level page shows the right unlock and current backgrounds after open() plus settle(), and that typed codes reach the game.